The dialog_request_renvovia view binding refers to its layout and view ids through `R$layout` and `R$id` imported from the business module. Those names are not how the module's generated resource class is normally reached from Java source, so this class, and several other bindings and popup dialogs in the business, order and components modules, probably do not compile cleanly against the generated `R`. The binding should reach its layout and ids the standard way so the module builds. Its inflate and bind behaviour must stay exactly as it is.

Today `DialogRequestRenvoviaBinding` imports `com.renvovia.business.R$id` and `R$layout` as if they were top-level classes. Inflation passes `R$layout.dialog_request_renvovia` to either `inflater.inflate` or `XMLParseInstrumentation.inflate`. The labelled `missingId` block assigns `R$id.btn_cancel`, `btn_confirm`, `ib_close` and `tv_content` in turn and looks each one up with `k_2.k`. The underlying problem is naming. The generated resource class is `R`, with nested static classes `id` and `layout`. `R$id` is only the nested class's binary name, and from source it probably does not resolve as an import, especially when `R` is generated as source.

The fix is to import `com.renvovia.business.R` and write `R.layout.dialog_request_renvovia` and `R.id.*`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.`/`layout.` references. But `id` collides with the local `int id` in `bind`, so going through `R` is clearer and is the usual convention. The rest of `inflate` stays untouched: the instanceof branch, inflating with attach set to false, and adding to the parent afterwards. The ordered lookup in `bind` also stays, so the first missing view still decides which id the block breaks out with. The class Javadoc still says `R$layout.dialog_request_renvovia`. That is only prose, and I'll leave it.

The same substitution applies to the sibling bindings and popups that use the business, order and components `R` classes. Each has to import the `R` of its own module, such as `com.renvovia.order.R` for the order dialogs. The remaining modules with the same pattern still need a check. A test should confirm that the module compiles and that `inflate` yields a binding for the real layout. It should also check that `bind` on a root missing, for example, `ib_close` still reports that id as the missing one.